When a UGC upload is refused by the server, meaning its reply carries a result other than "0", the upload does not end properly. The progress dialog stays up and the user gets no sign that the upload is finished. A refused package should close the upload the way a failure does. The progress should go away and the stored report should stay unmarked, with update state "0", so the user can retry it.

In UGCUpload, once the package is sent and the reply is parsed, a "0" result leads to a call to addFileActivity.setProgressStatus(1, uploadFileLength, uploadFileLength). AddFileActivity's handler then hides the progress, shows the upload-done dialog and marks the report. Any other result falls through with no call at all. Nothing tells the activity that the upload has ended, so the progress dialog probably stays up for good. The missing branch is the whole cause.

The fix is an else branch that calls setProgressStatus(2, 0, 0). I'm reusing the status path the activity already listens to, rather than adding a separate callback. I'm taking status 2 to be the failure status the handler already knows, which I should check in AddFileActivity. It needs to dismiss the progress and leave updatestate alone. I'm not touching the separate outer else that follows the result check. It handles a different case.

For the test, I'm pulling the shared setup in UGCUploadTest into a helper, send(u). It mounts external storage, opens AddFileActivity for the stored report and calls doupload. That lets both tests use it. The new test stores a report and clears its files, which I expect the stub server to refuse. That expectation still needs a look in StubServer. The test waits until the progress is no longer showing, then asserts the stored updatestate is still "0". Without the fix, the wait should never finish.